The CropView constructors mark their AttributeSet parameter with an annotation imported from a.b0_2. The name is unclear and does not say what it means. The annotation should be the standard AndroidX nullability one. That way readers, lint and Kotlin callers see that attrs may be null, as they do in the other custom views.

Today CropView has three constructors that take an AttributeSet. Each one tags that parameter with @b0_2, imported from a.b0_2. The name tells a reader nothing about what the annotation means. Nullness tools and Kotlin interop probably don't treat it as a nullability marker either. The other custom widgets in the project are moving from similar opaque annotations to androidx.annotation.NonNull and Nullable. In those files the attrs parameter takes the Nullable one, and CropView should match. The AttributeSet really can be null when a view is built in code, so @Nullable is the right meaning.

The fix is to swap the import for androidx.annotation.Nullable and update the three annotations. Behavior does not change: the constructors still call super with the same arguments and then init(context). The Context parameter carries no annotation in the lines here, so I leave it as it is and don't add @NonNull. I still need to check whether anything else in CropView references the old a.b0_2 type. No behavioral test is needed; a successful compile is enough.